Child labels in switch, percent and weight blocks carry a value such as "(case=2)", "(pct=25.5%)" or "(wt=3)". Several places strip that value from the label, and each one repeats the same inline regular expression. I want stripping done one way everywhere, so that the prefix form and the older suffix form are handled alike and cannot drift apart.

Today setNewBlockProperties strips the value from a dragged node's label for switch, percent and weight parents. It does this with replaceFirst on a pattern of an optional space, then "(key=", then anything up to ")". The same pattern shows up several times in RLChangeType, at least twice for each of case, pct and wt, and each copy differs only in the key. The pattern removes a prefix like "(wt=3)Login" and also an old table suffix like "Login (wt=3)". A label with no value comes back unchanged. If the copies ever diverged, the same label could be cleaned differently depending on where the user edits it.

I'll add a static helper on RLTreeNode that takes the label and the key and builds the identical pattern. Then I'll call it from every site in this file and in RLChangeType, so behaviour stays exactly as it is now. I'm building the pattern from the key and not using one pattern for all keys, because each site should strip only its own block type's value. The keys I pass have no regex metacharacters. A test should cover the prefix form, the suffix form with its leading space, a label with no value, and a label that carries a different key, which must be left intact.